The binder handler for the push service calls numbered variants of the implementation's methods: connect2, setAliasObserver2, subscribeTopic2, unsubscribeTopic3 and addTopicsObserver2. It also extends IPushService.Stub. The push implementation and the generated interface are being brought onto a single set of plain names. The handler should then call the plain-named entry points and extend the interface's PushServiceStub base. The goal is that it compiles against the current API and keeps forwarding every call, connect, alias, subscribe, unsubscribe and topics observer, with its existing error handling.

Today PushServiceHandler extends IPushService.Stub and forwards each binder call to PushServiceHandlerImpl through names with unclear numeric suffixes. Some calls run inside scope.launch and catch exceptions, logging them through QuasaFenLogger.logThrowable. Others, like registerTopicsObserver, catch synchronously. setAliasObserver deliberately lets exceptions reach the binder caller. The suffixed names no longer match what the implementation exposes. Around it, callers such as ForegroundStateListener and NetworkStateListener already move from retryAllConnectOf(PushServiceHandlerImpl) to a plain retryAllConnect(). So the handler has to follow the same rename to connect, setAliasObserver, subscribeTopic, unsubscribeTopic and addTopicsObserver.

The fix is a straight substitution at each call site. The arguments, the coroutine launches, the BlockTracer2 enter/exit ids and the try/catch shapes all stay as they are. I specifically keep setAliasObserver uncaught, because the comment above it documents that behavior. I could keep the old names as aliases in the implementation, but that keeps the confusing numbered names alive, so I'd rather repoint the handler. The base class also changes from Stub to PushServiceStub. I still need to confirm that IPushService declares that nested type and that the overridden method signatures, such as registerTopicsObserver(appId, observer), still match its abstract methods.

I also need to check that each plain-named method on PushServiceHandlerImpl accepts the same parameter types the handler passes. For example, connect has to take the ConnConfig built from ConnConfig.CREATOR.fromBundle. A test should bind a handler instance and invoke each method. It should verify that the matching implementation method runs with the same appId, topic, alias or observer. It should also check that failures are logged rather than thrown, except for setAliasObserver, where the exception should propagate.